In the week calendar view, the start time of the week and of each day cell can drift off local midnight, most likely around daylight-saving changes. Each day's begin time should be exactly the local start of that calendar day, so that day boundaries and lookups line up correctly.

The code already moves through the week by calendar days, using calendar.add on DAY_OF_MONTH, and the existing comment says this is so a daylight-saving change keeps the week on its Monday's start. The result is then passed through DateUtils.changeToOnTime before it is used as beginTime, both in the week setup and in the per-day loop. I have not confirmed what that helper does. It probably rounds or snaps to an hour by fixed arithmetic, and near a DST shift that would undo the calendar's correct local-midnight value. I need to check that in DateUtils.

The fix is to take calendar.getTimeInMillis() directly. I am assuming the calendar's time fields are already zeroed upstream, which I still need to verify. If that holds, the extra normalisation adds nothing and can only do harm. I should also check whether changeToOnTime has other callers before deciding whether to keep it. A test should set the week around a spring-forward and a fall-back date in a DST zone and assert that every cell's begin time is local 00:00.